The game object's fields have misleading names. The field that holds the TileMap is called effectManager. The script runner is called gameData, and the mission data is called dataLoader. Readers and tests keep having to remember which is which. The fields should be named after what they hold, so that code and tests read plainly.

Today the tests reach the tile map through game.effectManager, even though its type is TileMap and it has nothing to do with effects. They also run scripts through game.gameData, whose execute, processEvents and runEvent behave like the event bus. Mission state goes through game.dataLoader. MainMenu even holds the game as assets. Every reader has to translate these names. I'm renaming the fields to match their types: tileMap, eventBus and gameData. Keeping the old names and adding aliases would leave two ways in and keep the confusion alive. This is a straight rename, so no behaviour should change. It is only the name that each caller uses.

The awkward part is that gameData moves from the event runner to the mission data. Every old gameData caller has to move to eventBus before dataLoader callers take over that name. Otherwise the compiler may accept a call that now hits the wrong object, so I'll check each use. This TileMapTest needs only the tileMap rename, including swapping a fresh map in and restoring the saved one in finally. Other tests and MainMenu need the same treatment. The existing assertions, like mapWidth 720 and the house blocking the player, should pass unchanged and pin that nothing moved.